The registration test class carries imports it no longer uses (Activity, Intent, Uri, MediaStore), and its helper for confirming the success dialog takes a plain Activity and then casts it. Tidy the helper's signature and the imports so the test reads cleanly and fails at compile time, not at runtime, on a wrong type.

Right now confirmAndReturn in RegistrationJobsTest accepts an Activity and casts it to android.support.v4.app.FragmentActivity, written out in full, before calling clickDialog with the "RUCAD" tag and R.id.positive. It then asserts that the registration screen is finishing and hands its result back to login through returnResult. The cast exists only because the parameter type is too broad. Passing anything that is not a FragmentActivity would throw a ClassCastException while the test runs, when it could be caught by the compiler. Meanwhile Intent, Uri and MediaStore seem to have no remaining uses, and once the helper no longer takes Activity, that import goes unused too.

I'll narrow the parameter to FragmentActivity, import it, and drop the cast and the four stale imports. The alternative, keeping Activity and just cleaning up the cast, keeps the runtime risk. isFinishing() and returnResult still accept a FragmentActivity because it is a subclass of Activity. Callers probably already pass a FragmentActivity, but I should check every call site compiles. The test's behaviour does not change, so the current assertions are what confirms it.